Screen navigation passes bare string page IDs such as "61", "21", "-25" and "-32" to HostActivity.startActivity across many activities and dialogs. These magic literals are easy to mistype and hard to search. Every call site should refer to each target page by a readable, shared name.

In MainActivity4, the business park button's click handler calls HostActivity.startActivity with the literal "61" twice, once for each of the first two arguments. The same literal appears in the other MainActivity variants and in MallActivity. Other pages use literals too: "21" for goods details, "-22" for shop details, "60" for search, "-25" for mall login, "-32" for order confirmation. Nothing ties these numbers to their meaning, so a typo would quietly open the wrong page.

I'll reference a named constant, PageId.BUSINESS_PARK, from a shared bean class, and import it here. I'm keeping strings rather than an enum because startActivity takes strings and some callers pass through values like "-1" or an intent extra. The constant's value must stay exactly "61" so routing doesn't change. A test should assert that each PageId constant equals its former literal.